The shared helper that loads a drawable resource for a context, and the class that holds it, have opaque names (d5_2.b). Call sites such as TaggedHolder's image setup read poorly because of this. They should have descriptive names so callers make sense without looking up the helper. Behaviour must stay exactly the same.

Right now TaggedHolder calls d5_2.b in two places, once with resourceId and once with resId. One is when it reads the image attribute from the styled array, where it skips a resourceId of -1. The other is in the setter, where a resId of 0 clears the image and tinting still runs afterwards. The helper only forwards to AppCompatResources.getDrawable, yet its name hides that. The same class is also the base of the value kinds, which pass a size to the constructor, and it has a group-buy "is closed" check named f. So I'm renaming the class to ValueKind, b to loadDrawable and f to isGroupBuyClosed. Splitting the loader into its own class would also be reasonable, but the class already merges several roles, so a rename is the smaller step.

Every importer needs its import and calls updated. That includes the Kotlin users like GroupbuyInfoTypeBObserver and SearchResultSortBar, plus the value-kind subclasses and any callers of f, which still need checking. Nothing changes at runtime, so a test can be a compile check plus a check that an image resource still shows and resId 0 still clears it.